The activity code builds its async callbacks from classes with opaque numbered names, such as ActivationRequests$1 and ActivationRequests$2. Nothing in these names says what each callback handles, so call sites and comments are hard to read and hard to check. The callbacks should have descriptive names that say what they respond to, with no change in behaviour.

Today, in this activity, the client-portability request runs through `requester.clientPortabilityTask.execute` with `new ActivationRequests$1(requester, accountId)`. The pending-operations count runs through `requester.pendingCountTask.execute` with `new ActivationRequests$2(requester)`. From the call site alone, the only way to tell which `$n` is which is to open each class. The same pattern appears for `PinRequests` and `AccountRequests`, where a comment in `AccountPresenter` even cites `ActivationRequests$1` by its numbered name. I'm giving these classes descriptive names, `PortabilityCallback` and `PortabilityPendingCountCallback`, and updating the imports and the two construction sites.

This is purely a rename. Constructor arguments stay the same, including the `accountId` passed alongside the request, so the callback still receives the account that went into the request. The renamed classes and this activity's imports and construction sites have to move together, or the build breaks. I should also search for any remaining references to the `$` names, such as reflection strings or proguard keep rules; that still needs a look. No new test is needed beyond a clean compile. Existing portability and pending-count flows should behave identically.